The networking client's listener types have been renamed: MessageListener.onReceive now takes Connection and Message instead of Connection2 and Message2. The guild influence handler, which reacts to GuildPerkUpgraded, still uses the old signature and reaches the support utilities through ServiceLocator.SupportUtils. Until it matches the renamed types it will not compile against the updated net client. Bring this handler in line with the other listeners so the module builds again. Its behaviour should stay exactly as it is today.

Today GuildInfluenceHandler implements MessageListener with onReceive(Connection2, Message2). It casts the message to GuildPerkUpgraded and updates the guild's influence. It stores the perk level through setStat before calling applyPerkLevels, because that call reads the guild's stats. applyPerkLevels is called with a null map. The handler then forwards the message to processMessage. Finally, if BattleFeature.getBonusForResource(GUILD_INFLUENCE) is non-zero, it posts an influence effect using the player id from SupportUtils.game. The net client now exposes Connection and Message, so the old imports and the override signature no longer match the interface.

The fix is mechanical. I swap the two imports and the parameter types. I also reference app.SupportUtils directly instead of going through ServiceLocator.SupportUtils, which matches how the other listeners in this package are being updated, for example GuildInfluenceResetHandler and ServerNoticeListener. I could keep the ServiceLocator indirection, but a single direct import keeps every handler pointing at the same holder. I am keeping the order of setStat before applyPerkLevels, the null map argument and the bonus-of-zero guard exactly as they are.

Whether ServiceLocator still has any users after this still needs a look. The remaining MessageListener implementations and any registration code that names the old types also need updating. A test should deliver a GuildPerkUpgraded and check that influence and the perk level are stored. It should also check that an effect is posted only when the bonus is non-zero.